When a pupil records a take in the rhyme (跟读) player or the video read-along player and the take's recording file disappears before they stop, for example because storage was cleared, stopping the recording crashes on the recorder's background thread. Stopping should never crash in this case. The player should quietly return to the no-recording state, with playState back to 0 and the playback label reading "无录音". Both players need this, and each should have a regression test for it.

When a recording stops, the recorder thread runs MultiHolder's task, which tries to turn the take's _out.pcm into a wav. If a wav is produced, it posts a MultiTaskRunnable to the UI thread. If no wav was produced, it sets playState to 0 and then writes "无录音" into playRecordLabel, or playRecordText for the rhyme player, and sets the icon's image level to 0. It does this directly on the recorder thread. That is the crash. Touching views off the main thread throws, and the exception escapes the worker thread as an uncaught exception.

The fix is to keep the playState reset where it is and wrap the two view updates in activity.runOnUiThread, in both the video branch and the rhyme branch. That matches how the success path already hands off to the UI through runOnUiThread. I could instead move the whole "no wav" handling into MultiTaskRunnable with a new code, but that runnable is keyed on numeric codes and a destination path, so a small inline lambda is clearer. playState stays an immediate write on the worker thread, as it is today, so I'm leaving that alone.

The tests should reproduce the real scenario. Start recording, wait until the pcm has bytes, delete it, then click record again to stop. Join AudioRecorder.instance.thread, capturing any uncaught exception through a temporary default handler that is restored in a finally block, and assert nothing was caught. Then idle the main looper so the posted UI update runs, and check that playState is 0 and the label reads "无录音". I need one such test in the rhyme tests and one in the video read-along tests, since each branch has its own label field.